Callers of our Log class have to build each message string themselves and pass a String tag. That means concatenation at every call site and calls like getClass().getSimpleName() just to get a tag. Logging should accept any object or class as the tag, plus a sequence of message pieces joined in order. Entry logging should accept an object tag too, so call sites stay short and consistent.

Log already has tagOf, which passes a null or String tag through and otherwise uses the object's class simple name. The level methods and entry probably take only a String tag and a single String message. tagOf has a gap: a Class passed as the tag would come out as "Class". So I'll teach it to return the Class's own simple name first. Then I'll add v, d, i, w and e overloads taking an Object tag and Object varargs. Each one resolves the tag with tagOf, joins the parts with a StringBuilder, and delegates to the String form. I'll also add an entry(Object, String) overload that goes through tagOf.

I'm keeping the String overloads rather than replacing them. Existing callers such as verbose, which calls v(null, msg), should still bind to the exact String signature, since Java prefers non-varargs matches. A null part appends as "null", and no parts give an empty message. Tests should pin down that a Class tag, an instance tag and a String tag all produce the expected tag, that parts join in order with no separator, and that the verbose and String overloads keep working.